When the payee report loads accounts and an SQLException or AppException is thrown, the database connection is never closed, so it leaks every time. The connection should be released whether loading succeeds or fails, and the report should still open with an empty account list on failure.

Right now PayeeReportBuilder gets a Connection from DatabaseManager.getConnection(), sets the "pyr" namespace on reportFrame.dataStore, calls Account.loadAllChecked(dbc), and only then calls dbc.close(). If loadAllChecked throws SQLException or AppException, control jumps to the catch blocks and the close call is skipped, so the connection stays open. I can fix this by turning the block into try-with-resources on dbc. That closes the connection on every exit path and is shorter than adding a finally with a null check and a nested try around close(). The existing catches stay in place. Any SQLException thrown by the implicit close is still swallowed by the same catch, which keeps today's ignore behaviour.

The fallback stays the same. accountList is assigned only when loadAllChecked returns, so on failure it is still the empty list and the combo has no choices. I'm moving the explanatory comment above the try because it no longer fits inside the header. A test should force loadAllChecked to throw and check that the connection is closed and the account list is empty.